The clips history parser reads a JSON array of media but returns the programs found along the way, alongside the media list. Code that handles watch history works with clip timecodes, not programs, so it cannot learn how far a user got in each clip. The parser should instead return the media list paired with the clip timecodes it gathers, keeping the current ordering.

Right now ClipsHistoryParser reads the top-level array with beginArray and hasNext. It passes one LongSparseArray<Program> to every parseMedia call, so programs found anywhere in the array end up in a single place. It then copies them with valueAt into a list sized by programs.size(). Because LongSparseArray keeps its keys sorted, that list comes out in ascending key order. The history use case needs the resume positions, and elsewhere the account code already deals in List<ClipTimecode> from its own timecodes parser. Returning Program here is the wrong payload for that.

I keep the design as it is: one shared sparse array keyed by a long, then a flatten in key order. I only change the element type to ClipTimecode, swap the Program import for the ClipTimecode one, and update the class doc. Writing a second pass over the JSON would duplicate the read, and the shared map already gives me dedup by key and stable ordering. The local is still named programs and its comments still mention programs; I will probably tidy that up. Beyond this class, I still need to check a few things. The map parameter in parseMedia's signature has to change, along with whatever fills it. So does the class's declared Pair result type and each caller that unpacks the second element. A test should feed an array of media carrying timecodes and check two things: the second list holds ClipTimecode values in ascending key order, and an empty array gives two empty lists.